The Lua web-page test opens the activity page with activity id '1' and only checks the role, server and area parameters. A wrong or missing activity id in the URL would go unnoticed. The test should prove the requested activity actually reaches the page.

Today the test calls liblua.openWebActivity('1', 'role-1', '3', 'main'). It then waits for a CommonWebDialog and checks that the loaded URL starts with the activity page. It also checks that the URL contains "&roleId=role-1&serverId=3&fromArea=main&". Nothing checks the first argument. The value '1' is weak because a default or index could easily produce it by accident. If openWebActivity dropped the id or sent a fixed one, the test would still pass.

I'll pass '7' instead and assert that the URL contains "&actId=7&". Surrounding the value with ampersands keeps "actId=70" from matching. It also requires the parameter to sit between other parameters, just like the role/server/area check. I'm assuming from the other assertions that the id goes out as actId in the middle of the query string. That should be confirmed against how the URL is actually built. The rest of the test (user agreement, forum, store, network check) stays as it is.